When paying for an engagement from the engage list, a failed order (empty order content for Alipay, or no prepay id for WeChat) should show the "order generation error" toast. Today that toast is raised from a background thread, so users never see it. It should reliably appear.

In MyEngageListActivity, both payment paths start a worker thread whose run() calls into payManager. If orderInfo.getContent() is empty, or payManager.getPrepayId(orderInfo) returns an empty result, run() calls showToast(getString(R.string.order_gen_error)) directly on that worker thread. Toasts are UI work and have to happen on the main looper. Off it, the call probably throws or gets dropped, so the user gets no feedback and the failure is silent.

I'll wrap just those two toast calls in runOnUiThread. The network and pay calls stay on the worker thread, and the success branches keep their current handling. I'm not moving the whole check onto the UI thread, because getPrepayId blocks. MeetDetailActivity and MyMeetListActivity have the same pattern, so they get the same fix. A test should drive a meeting payment through MyMeetListActivity with WeChat whose prepay id comes back empty and assert that the order_gen_error toast appears. It should then try Alipay, assert the payment-failed toast, and check that the meet state is unchanged.